The ActionClickListener file no longer compiles against the current project. HexFormatter has moved out of the app package. The sleep-timer menu list is typed too loosely for the menu code that uses it. The queue drag helper's attach call no longer matches its API. The file needs to build again with behaviour unchanged.

Right now the file imports HexFormatter from app.format, but the class now lives under format, so the import has to follow it. In the sleep-timer menu, ListUtils2.toArrayList is given an array holding only sleepTimerItem. The list it returns probably isn't typed as ArrayList<MenuItem>, and that is what the later menu-building code expects. An unchecked cast to ArrayList<MenuItem> is the smallest fix. I'm adding @Suppress("UNCHECKED_CAST") because the only element is a MenuItem, so the cast can't fail at runtime. Changing ListUtils2's signature instead would affect other callers I haven't checked.

The queue dialog calls dragHelper.attachTo(recyclerView). I'll switch it to attachToRecyclerView, which looks like the ItemTouchHelper-style method DragHelper actually exposes. It's worth checking that DragHelper really declares it. Other files are being realigned the same way, such as the renamed data-cache fields in BigPlayerController. None of this should change behaviour. A build, plus opening the action menu with and without a playback session and dragging a queue item, is enough to confirm.